Taking a picture in the camera capture screen can crash the app or leave it stuck. When no output file can be created for the photo, launching the camera fails on a null file. When the returned image reports a zero width or height, a toast appears, but the progress dialog never goes away and the screen stays in its "processing" state. The screen should instead fail cleanly: tell the user the capture failed, or recover so they can try again.

getOutputMediaFileUri hands the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile can probably return null, for example when the storage directory cannot be made, and Uri.fromFile throws on null. So the capture intent never launches and the activity crashes. I'll have getOutputMediaFileUri return null when there is no file. The launcher then checks for that and shows a long toast using R.string.image_capture_failed before finishing the activity. That string still needs to be added to the resources if it does not exist. Finishing seems better than starting the camera with no EXTRA_OUTPUT, because the rest of the flow expects the image in that file. In the same spirit, the cleanup path that deletes the file after processing should guard against file being null before calling delete.

The zero-dimension branch shows toast_show_image_width_or_height_is_zero. Unlike the other path it never calls sendCaptureImageToService, so nothing dismisses processPictureProgressDialog and nothing resets processing. The dialog hangs and later captures are probably blocked by the flag. I'll dismiss the dialog and set processing to false in that branch. Tests should cover two cases. First, a null media file leads to the toast and finish() with no crash. Second, a zero width or height leaves no dialog showing and processing false.